The CPU stat servlet starts a background sampling thread that never stops. When the servlet is unloaded or the application is redeployed, the thread keeps running and writing stats. Undeploying should stop the sampling cleanly instead of leaking a live thread.

In init the servlet creates a StatThread in a local variable and starts it, so nothing keeps a handle to it afterwards. The thread's run method loops on while (true), sleeping frequency seconds and then sampling. Every exception from sleep is caught and ignored, including InterruptedException. So even if someone interrupted it, the thread would swallow the interrupt and carry on. Nothing in the servlet lifecycle ever tells it to stop, so it outlives the servlet.

I'll keep the thread in a field and override destroy to interrupt it, then call super.destroy. The loop will test the interrupted flag instead of true. Sleep gets its own InterruptedException catch that returns at once, because sleep clears the flag when it throws that exception, and the broad catch would otherwise hide it. Interrupting fits better than a volatile stop flag: it also wakes the thread from a long sleep right away. The null check in destroy covers the case where init returned before the thread was created.

One limit remains. If the interrupt lands during the sampling block rather than during sleep, whether the loop ends depends on whether that code clears the flag, and that code still needs a look. A test should start the servlet, call destroy, and check that the thread ends quickly even while sleeping.